The QR login view model, and several sibling view models and live-data holders, are written against lifecycle classes and methods with unclear one- and two-letter names: `ai`, `y`, `a()` and `b()`. They probably do not resolve against the standard androidx lifecycle library, and they are hard to read in any case. The aim is for these classes to build against the ordinary androidx lifecycle API, with recognisable names, while behaving exactly as they do now. That covers the status values 0 to 3, the point at which polling starts and stops, and which updates are delivered immediately and which are posted.

`QrLoginViewModel` extends `ai` and holds four `y<T>` fields: status, QR image, login success and login failure. It overrides a protected `a()` that calls `super.a()` and then clears the `polling` flag. Values are written in two ways. `a(value)` is used in the poll callbacks: success, `handleFailure`, `onScanQrCodeDone`, and also `handleQrCodeFailure`. `b(value)` is used in `loadQrCode` for status 0, and in the image loader's `onSuccess` and `onFailure` callbacks. Read against the lifecycle API, `ai` is `ViewModel` and `y` is `MutableLiveData`. The protected `a()` override is `onCleared`, `a(T)` is `postValue`, `b(T)` is `setValue`, and a no-argument `a()` on the live data is `getValue`.

The two overloads of `a` are the one trap. On the view model, `a()` is the clearing hook. On the live data, `a(value)` posts and `a()` reads. So I can't do a blind text replace. I have to decide at each call site by receiver and by arity. The split between `setValue` and `postValue` also matters. Poll callbacks can arrive off the main thread, so they must stay on `postValue`. The image loader callbacks and the initial status 0 use `setValue`, which requires the main thread. Changing either side would alter timing: `postValue` coalesces rapid writes and delivers them later. It could also trip the main-thread assertion. So I keep each call's original kind exactly.

I could leave the short names and add small alias classes called `ai` and `y` that extend the real types. I reject that. It keeps the unreadable names and it spreads a fake API across the project. Using `ViewModel` and `MutableLiveData` directly is the honest fix. The existing `LiveData` import stays, because the public getters presumably still expose read-only `LiveData`.

The same mapping has to be applied elsewhere. In `QQMusicBindViewModel`, the fields become `MutableLiveData`, `updateQrCode` compares against `getValue()` and writes with `setValue`, and `doLogin` posts false. Its raw `y` parameter becomes a raw `MutableLiveData`. The static fields in `PageLiveData` change the same way. `RenderStateViewModel` now extends `ViewModel`, posts `true` in `setReady`, and its null-guarded `isReady` reads `getValue()`. Other callers of these classes probably use the same short names and still need a look. The comments that explain ordering stay as written: the flag is cleared before polling stops, and polling starts only after the image is shown.

A test using an instant task executor should pin down the status sequence. `loadQrCode` sets 0 synchronously. A loaded image gives 1 and sets the bitmap, even when the bitmap is null. An image or fetch failure gives 2, and a scan gives 3. After `onCleared`, a late success callback must neither refresh the session nor post login success, while a failure is still posted. For `RenderStateViewModel`, `isReady` should return false before `setReady` and true after the post is delivered.